Engine globals are reached through a class named b_2 with one-letter fields. Progress casts b_2.a to Activity every time it needs the host for loading, saving or opening the bonus link. Readers cannot tell what these fields mean. The host Activity should be reachable under a descriptive, already-typed name that Progress, tests and other code can share.

Progress reads the host through (Activity)b_2.a in three places. load() opens JewelsStar.ini for reading. The bonus branch opens the count link once bonusCount is 0 and j is over 150. The save path opens the same file for writing. Each use needs a cast because b_2.a is not typed as Activity, and the name says nothing about what it is. The renderer, b_2.f, has the same naming problem. Engine already exposes it as graphics, and its doc comment says it is the same instance as b_2.f.

Engine already holds one global, so I'll add a static Activity field named activity beside graphics and widen the class comment to describe both. I won't add a separate accessor class. Progress then reads Engine.activity directly with no casts, and its behaviour is unchanged.

Everything that assigns b_2.a has to assign Engine.activity too, or load() gets a null Activity. ProgressTest's @Before setup is one such place. The Activity startup code probably needs a look as well. Callers of b_2.f move to Engine.graphics in the same pass. A test should set Engine.activity, call Progress.load(), save, and check that JewelsStar.ini appears under the files directory.